Between tests, the fresh-process reset puts UIUtils.sLastClickTime back to 0. Robolectric's clock starts near 0 in each test, so the first tap can fall within 500 ms of that "last tap" and be dropped as a fast double click. A reset process should count as having seen no tap yet.

The lifecycle plugin resets a table of static fields to look like a new process. UIUtils.sLastClickTime is one of them, and it is set to "0". On a real device, elapsedRealtime has been counting since boot, so 0 is far in the past. A test's clock, though, starts near 0. So UIUtils.isFastDoubleClick can treat the test's first tap as coming within 500 ms of the previous one and drop it. The support classes work around this with their own fixes: forgetEarlierTaps, extra idleFor calls, and a dummy isFastDoubleClick. Those fixes are scattered and disagree with each other.

I'll set the reset value to Long.MIN_VALUE / 2. That is far before any clock reading, and the subtraction in the check won't overflow. I'll add a comment saying why 0 is wrong. With that in place, the per-support fixes move into Tap.tap. Tap.tap also guards against a value left ahead of the clock. A test should confirm that the first tap in a fresh test registers.